The meetings screen (MeetingsActivity) depends on our own string helper and a custom drawer toggle class. It also calls action bar, drawer layout and Picasso members by short, unclear names, and it sets a request field directly. That ties the screen to library internals, makes it hard to read, and makes it likely to break when those libraries change. I want the screen to use only the documented public APIs of the support and image libraries, while looking and behaving the same. The drawer icon should keep its configured tint and open and close from the toolbar. The search filter icon should still load without a placeholder.

Right now MeetingsActivity builds a custom DrawerToggle. It registers the toggle on the drawer layout through a method called `a`, reads the toggle's `drawerIcon` field to tint it, and hands it to the action bar through `r`. The action bar background is set through `l`, and the title is hidden through `p(false)`. When the configuration changes, the screen reaches into `drawerToggle.delegate.loadUpIndicator()` and then calls `syncState()`. When the home item is tapped, it checks for `android.R.id.home` itself and calls `toggle()`. String checks go through StringTools, and the filter icon request turns off its placeholder by setting the field `c` to false. I can't tell what these one-letter names mean from reading them, and every one of them depends on internals staying put.

The fix is to use the public API for each of these. ActionBarDrawerToggle from androidx.appcompat replaces the custom toggle, and `addDrawerListener` registers it. `getDrawerArrowDrawable()` gives me the drawable to tint with the global config color. After that comes `setHomeAsUpIndicator`, while `setBackgroundDrawable` and `setDisplayShowTitleEnabled(false)` replace `l` and `p(false)`. For the filter icon request, `noPlaceholder()` says what the field write meant. For strings I'm moving to `org.apache.commons.lang3.StringUtils`. SettingsActivity, MeetingListAdapter and the search listener are moving the same way, so all of them end up with one string utility instead of three different homemade ones.

I could keep a thin wrapper around the toggle, but the wrapper only exposed things that ActionBarDrawerToggle already offers publicly. The toggle's own `onConfigurationChanged(newConfig)` reloads the indicator and resyncs state, which covers the two internal calls it replaces. Its `onOptionsItemSelected(item)` does the home-id check and the toggling, so my method just returns true when it handles the item and otherwise falls back to super. HomeActivity is getting the same treatment, and it's better if both screens route the home tap the same way.

Edge cases come next. I believe the toggle's `onOptionsItemSelected` checks for a null item itself, so dropping my explicit null check should be fine, but I'll confirm that. It also handles home only while the drawer indicator is enabled, so if anything disables the indicator, the tap would go to super; that's worth checking. `StringUtils.equals` is null-safe like the old comparison, so `findMeeting`-style lookups with a null meeting id behave the same. I'm keeping `isNotEmpty` rather than `isNotBlank` for the filter URL so a whitespace-only URL is treated as before. The adapter uses `isNotBlank`, because there it replaces a `hasText` check.

Other things need attention too. The build has to include commons-lang3. Any other users of StringTools or DrawerToggle need a look before those helpers can go. I should also check whether `syncState()` is still called after creation, because the config-change path no longer calls it directly. I also need to confirm that tinting the arrow drawable and setting it as the home indicator doesn't fight with the toggle's own indicator handling.

A test should pin down a few things. Tapping home opens and closes the drawer. The hamburger icon carries the configured color, both at first and after a configuration change. The action bar shows no title and uses the configured background. The filter button appears only when the filter icon URL is non-empty, and the icon loads with no placeholder. The meeting lookup should match equal ids, skip non-matching ones, and cope with a null id.